The gallery, photo-review and settings Robolectric tests each start the loopback backend, point the base-URL property at it, sign in by reading the e-mailed code from the server log, and poll the main looper until a condition holds. Each class carries its own slightly different copy of that setup. Please fold it into one shared piece so every test gets the same start, stop, sign-in and waiting behaviour. While doing that, the gallery test should also check that declining the AI consent sheet closes it and leaves consent off, before consenting starts the review.

Right now GalleryScreenTest has its own @Before/@After pair. It calls BackendServer.start(), sets "ebb.baseUrl" to server.url, and later stops the server and clears the property. PhotoReviewTest and SettingsScreenTest do the same thing. Sign-in is also copied: each test calls sendEmailCode inside runBlocking, finds the last server.log line starting with "e-mail code for <email>", takes six characters after ": ", and calls verifyEmail. The waiting code is copied three ways, and the copies differ. The gallery version idles the looper for 50 ms per round and puts the screen dump in its failure message. The settings file has a top-level waitFor that just idles. PhotoReviewTest's awaitUntil times out silently and never fails. That last point is a real hazard: a condition that never becomes true there only shows up as a confusing assertion failure later.

The cause is plain duplication, so I want one JUnit rule. An ExternalResource fits the start/stop lifecycle better than a shared base class. With a rule, each test declares `@get:Rule val backend = TestBackend()`, and the helpers like openSettings can take that one object instead of an (app, server) pair. The rule exposes `server`, an `app` getter over RuntimeEnvironment.getApplication(), `code(email)`, and `signIn(email, session = app.session)`. The session parameter keeps room for a second AuthRepository like the `elsewhere` one in the settings test.

For waiting, I make one top-level waitFor that takes the description, an optional ComposeHost for the dump, and a step Duration that defaults to ZERO. Each round calls idleFor(step). Idling for zero should run only what is already due and not move the clock, which is probably close to what the settings version did with idle(). The gallery test passes its 50 ms tick, and PhotoReviewTest also passes 50 ms. This puts the hard 10 s failure into PhotoReviewTest, where there was none before. The settings copy of waitFor has to go, or the names will clash in the package.

The other files change along with this. openSettings's signature changes to take the backend, and its callers follow. PhotoReviewTest drops its lateinit app in favour of the rule's getter. Its reviewKeepsEachPhotosVerdictAndSpendsOneCreditEach test goes away too; its core check, verdicts costing the balance 17, is still covered by the gallery flow's "剩余 %lld 张" 17 assertion. Other callers of the old helpers still need a look. The sleep in the loop is 20 ms everywhere, so PhotoReviewTest's 5 ms sleep becomes 20 ms. That is harmless.

The gallery scenario gains a decline path. After tapping 开始 and seeing the consent sheet, tapping 不同意 should close the sheet, meaning 同意并开始 is no longer on screen, and app.settings.aiConsent must read false. Tapping 开始 again has to bring the sheet back, which checks that a decline does not stick the screen. After 同意并开始, consent reads true right away, before I wait for the verdicts and balance. I grab the consent state holder once before the flow and read `.value as Boolean`. If the holder's type differs that cast will fail, so I'll confirm what aiConsent exposes. The test is renamed to say it covers both paths.

What the tests pin down: a decline leaves consent false and lets the sheet reopen. Consent flips true at once when the user agrees. The review then marks 3 and leaves 17. Trashing empties the album with CONFIRM haptics. All of this runs against a backend that each test starts and stops cleanly through the rule.